The MMKV storage keys are written as raw string literals all over the app, for example "BUY_VIP_HOME_TIP" in the launch callbacks. A single typo would quietly read or write the wrong key. Every key should come from one shared, named definition, and stored values must stay exactly as they are today.

Right now ToMainCallback writes KVUtils.get().put("BUY_VIP_HOME_TIP", true) in both onSuccess and onFailure, then posts activity.runnable. LauncherActivity's success lambda writes the same literal. Other keys such as "PAGETYPE", "SUBVALUE", "USER_TOKEN", "TTCHANNEL", "DESKTOPBG" and "CLOSE_VOLUME" are spread across activities, the wallpaper service and RetrofitFactory. Nothing ties the writers to the readers, so a misspelling would not fail to compile. It would just miss the data at runtime. I'm moving to named constants in com.up.constant.MMKVConstant, next to the existing AppConstant and EventConstant, instead of keeping local copies in each file.

The one hard requirement is that each constant's value matches the old literal character for character. Otherwise values users already have on disk would stop being found. Control flow in the callback stays the same: both paths still set the flag and post the runnable. Every other site using these literals has to switch too. A test should check each constant against its old string.